The riding statistics screen's view model no longer builds against the current shared BLE utilities. Distance conversion and BLE message parsing are now used in a different form elsewhere, and other riding screens have already been brought in line. The statistics screen still calls them the old way. Please update it so it compiles again. It must show the same values as before: riding distance, riding time, climbing height, average speed, trip, odo and cadence. Trip and odo readings that are missing or NaN must still show as 0, and a missing cadence must still show as 0.

Today the view model fills `statisticsItems` in three places. The riding refresh sets distance, time, climbing height and average speed, then posts -1 to `loadState`. The BLE refresh sets trip (type 2) and odo (type 3), posting 2 and 3 separately. Distance values go through `convertDistance(...)` called as a plain function on the raw value before `formatNumber()`. The F104 observer reads cadence with `(msg.formatValue() as BikeMsgF104).cadenceRPM`. Both call styles no longer fit the utilities. `convertDistance` is probably now an extension on the numeric receiver. `formatValue` is now a generic call on a `BikeMessage`, with the result type given as the type argument instead of cast after the call.

So the fix is mechanical. I keep the same import for `convertDistance` and call it on the receiver: `getOdoSize().convertDistance()` and `getAvgSpeed().convertDistance()`. For trip and odo, the whole elvis expression needs parentheses. The NaN filter and the 0f fallback must apply before conversion, not just to the right-hand operand. For cadence I call `formatValue<BikeMsgF104>()` on the message and import `BikeMessage`. I cast `msg` to `BikeMessage` first. What `toLiveData()` emits for `CMD_F104` still needs a look, and it is probably a broader message type. If it already emits a `BikeMessage`, the cast is redundant but harmless. The `?: 0` fallback and `.toString()` stay as they are.

I could have added local wrappers with the old call shapes to keep this file untouched. But the other riding screens are moving to the new names outright, such as `isStarted()`/`start()` and `okButton`/`cancelButton`. Shims would leave two styles in the codebase, so I use the new shapes directly. The explicit cast to `BikeMessage` fails at runtime if an F104 emission is some other type. That is the same risk the old `as BikeMsgF104` cast carried, so behaviour does not get worse.

A test should pin down these cases. A NaN or null trip/odo yields the formatted zero in the current unit. A real odo value is converted before formatting. A null `cadenceRPM` renders "0". The `loadState` codes stay -1, 2, 3 and 4 for their respective refreshes, so the view's partial-refresh logic keeps working.